The game canvas code has picked up small sloppy constructs that make it harder to read and review. Two image-scaling statements end with a stray double semicolon. A touch check compares a boolean against true. Two state checks join comparisons with the non-short-circuit | operator where a logical "or" is meant. When touch is enabled, the back button image is drawn twice at the same position on every frame. Please tidy these up so the intent is plain and the duplicate drawing stops. Visible behaviour and game flow should stay exactly as they are.

Today the setup block scales backButtonImage and resumeImage with statements that end in ";;". The extra empty statement is harmless but looks like a typo. In the cursor-drawing code the check reads MainCanvas.touchEnabled == true, which is a redundant comparison. In key handling, the branch for game over or paused uses gameState == stateGameOver | gameState == statePaused. The reset path on leaving uses (gameState == statePaused)|(gameState == stateWin). Both operands are plain int comparisons with no side effects, so | and || give the same result here. || says what is meant, though, and it won't bite if someone later puts a call with side effects into one of the operands.

The one real behavioural wart is in the branch that deactivates softKeys. When MainCanvas.touchEnabled is set, it calls graphics.drawImage(backButtonImage, screenWidth, screenHeight, BOTTOM | RIGHT) twice in a row with the same arguments. The second draw lands exactly on the first, so the frame looks the same. It still costs an extra blit on every repaint of that state, and with a translucent PNG it could darken the alpha edges. I'll drop the duplicate call and keep the single draw and the non-touch "Menu" string branch as they are.

I'm not restructuring any of these methods or pulling the state checks into helpers. The goal is to keep the change small and obviously behaviour-neutral. Swapping | for || on side-effect-free boolean comparisons is a safe local edit. Since touchEnabled is used as a plain condition elsewhere in the same file, writing it the same way in the cursor code keeps things consistent. No other files need to change, because nothing in a signature or field changes.

For checking, I'll rely mostly on rebuilding and looking at the running game, since this canvas code has little test coverage that I'd trust. What matters is this. In both the paused and game-over states, up/down key handling still routes into the focus logic. Leaving from paused or win still returns to the menu through ScrameBall.midlet.callMainCanvas() and resets score. In touch mode, the back button still appears at the bottom-right corner. If a rendering test exists, it could assert a single drawImage call for backButtonImage in that branch.